The basketball translation adapter identifies its row kinds (header, score event, footer) by bare integers 0, 1 and 2. These magic numbers are easy to mismatch and hard to read. The row kinds should be referred to by descriptive names so the adapter stays readable and consistent.

Right now getItemViewType returns 2 when position equals mItems.size(), 0 when the type at that position is in HEADER_EVENTS, and 1 otherwise. onCreateViewHolder then switches on those same literals to inflate the header, basketball event or footer layout. The only link between the two methods is a comment saying "0 - header, 1 - score event, 2 - footer", so a typo in either place would silently give the wrong holder. I want named constants HEADER, EVENT and FOOTER used in both methods. Other translation adapters probably repeat this pattern, so SRBaseTranslationAdapter is the likely home for the constants, and sibling adapters may need the same treatment; that still needs a look. The values have to stay 0, 1 and 2 so nothing else that depends on the numbers shifts, and because they are switch case labels they must be compile-time constants. Behavior should not change: a test can check that the last position maps to the footer holder, that HEADER_EVENTS types map to headers, and that everything else maps to events.